When one deserializer instance handles several affairs in a row, a Message, Svo, Undefined or unrecognised-type affair ends up with the item left over from the previous object instead of having no item. Each deserialized affair should carry only its own item, or none at all.

The deserializer keeps its results in instance fields. It reads "Type" into this.type, and the switch cases fill the item field. Types without a case (Message, Svo, Undefined) never touch item, and the comment even says they "keep the current item field". Gson probably reuses one registered instance for many calls, so those types inherit whatever an earlier Theme or similar left behind. The early return for a null type also builds its object from item, so an unknown type leaks the stale value too.

I could add a default branch to the switch, or switch everything to local variables. But resetting this.item to null right after the type is read covers both the unknown-type return and every type without a case in one place, and it leaves the existing cases alone. I also need to update the comment to say these types get no item. A test should run one instance on a Theme affair, then on a Message and on an unknown type, and check that both come back with a null item. Whatever reads item probably needs a look to confirm it handles null.